In the recordings list, a row for a recording that is not synced can show the wrong status icon. When a recycled row previously showed uploading, downloading or synced, it keeps that icon. Each not-synced row should show the plain recording icon, so the list reflects each recording's real status.

In the adapter's bind code, each row gets its name and address and then a status. The order of priority is uploading, then downloading, then synced, which means a non-empty driveId. Each of those branches sets a drawable on ivIcon. The final not-synced case only leaves currentRecordingStatus at NOT_SYNCED and never touches the image. RecyclerView reuses view holders, so a row that showed the synced icon for one item keeps it when it is rebound to an unsynced one. The old comment even names this behaviour.

The fix is a trailing else that sets R.drawable.ic_recording, so every path assigns an icon. I prefer this to clearing the image at the top of bind because it keeps one assignment per status. I also need to rewrite the comment to match. A test should bind a holder to a synced item, rebind it to an item with an empty driveId that is neither uploading nor downloading, and check that the plain icon shows.